When the unlock service starts with a batch of vault media, its first foreground notification appears before that batch is queued, so it probably shows an empty or outdated count. The first notification should reflect the items just handed to the service.

Right now onStartCommand calls updateProgress first, then resets lastUpdateTime and startTime, and only then takes MEDIA_VAULT_LIST from the intent into pendingMediaVaultList. Because lastUpdateTime is 0 on the first call, that first updateProgress passes the throttle and calls startForeground. The notification it posts is probably built from state that does not yet include the incoming items. The reset then lets the next progress update in startTask through, so the correct figures only appear later, or, if the work finishes quickly, maybe never.

I want to move the updateProgress call and the two resets to after the intake block and just before processNextTask. Intake only copies and clears a list, so startForeground is still reached promptly, which startForegroundService requires. When the intent is null or a batch is already processing, the block is skipped and the call runs just as it does today. Reset order stays the same, so startTask's update is still unthrottled and stopIfIdle stays disarmed. A test should start the service with a list and check that the first notification counts those items and is posted before any task begins.